The activities built on BaseActivity, among them the detection screen, cast the result of getBinding() back to their own binding type every time they use it, for example ((DetectionBinding) getBinding()).cameraView. BaseActivity is already typed by its binding, so these casts say nothing the compiler does not already know. They clutter the camera, flash, loading and tips code and make it harder to read. I want each activity to use its binding directly through the generic type, with exactly the same behaviour at runtime. The sibling activities should be tidied the same way.

DetectionActivity extends BaseActivity<DetectionBinding>, yet every access goes through an explicit (DetectionBinding) cast on getBinding(). This shows up in several places: when the tips layout is inflated against the root view, in setLoading, in both branches that open cameraView after the permission check, in onStop where the flash is forced off and the flash icon is reset, in setupObservers, and in setupListeners where audio is turned off, the loading gif is loaded and the camera listener is added. ArticlesActivity and ValuableStampActivity repeat the pattern with their own binding types. ValuableStampActivity also passes (Qualifier) null and (Function0) null into its view model factory, which leaves an import of Qualifier that is only there for that cast.

The casts are only needed if getBinding() is declared to return something weaker than the type parameter. I expect BaseActivity to return the type parameter, which would make every cast here an identity cast. I will confirm that signature before touching anything. If getBinding() actually returns a raw binding type, removing the casts will not compile, and that would have to be fixed in BaseActivity rather than hidden at each call site. I am not going to add a typed local helper to each activity either. That would spread the same workaround into more places instead of relying on the generic the class already declares.

Runtime behaviour should not change. A cast to the already-known static type does nothing, so the order of operations stays the same. In onStop the flash is set to OFF, the icon is reset to ic_flash, the camera closes, and then super.onStop() runs, all as before. The tips inflation still passes the root with attachToRoot set to false. For the factory nulls, I need to check that the ValuableStampViewModelFactory constructor is not overloaded in a way that plain null arguments would make ambiguous. If it is, the casts have to stay. If it is not, the Qualifier import can go because nothing uses it. The remaining Scope import is still used.

Because this is a compile-level cleanup, a good check is that the project builds with no new unchecked or ambiguity warnings. After that, a quick smoke test of the detection screen is worthwhile. Loading visibility should toggle, the camera should open after permission is granted, stopping the activity should switch the flash off and reset the icon, and the articles and valuable stamp lists should still wire their adapters and back buttons.